The tab wiring in this activity's setup declares a one-use local, `tabListener`, only to pass it straight to `addOnTabSelectedListener`, which adds noise to an already long setup method. I want this tidied so the tab and pager wiring reads compactly, with no change in behaviour.

Today the activity sets the adapter on `viewPager`, registers a `TabLayout.TabLayoutOnPageChangeListener` on the pager so swipes update the tabs, and then builds a `TabLayout.ViewPagerOnTabSelectedListener` for the pager into a local typed as `TabLayout.OnTabSelectedListener`. That local is never used again and is handed straight to `tabLayout.addOnTabSelectedListener`. Nothing depends on it afterwards, so it is pure indirection. I plan to inline the construction into the call, matching how the page-change listener on the line above is already passed.

The same listener type is registered on the same tab layout either way, so the two-way link between tabs and pager keeps working as before. The explicit interface type on the local goes away, but the call accepts the concrete listener directly, so this should compile unchanged. The ad setup that follows is not involved. No new test is needed beyond confirming that tapping a tab still moves the pager and swiping still selects the matching tab.